The gift grid builds each gift icon URL from a hard-coded CDN host. When the asset CDN changes, the grid keeps pointing at the old host until a new build ships. Icons should come from whatever CDN host the app is currently configured to use.

In GiftItemAdapter's getView, the icon URL is a fixed host string joined with "app-builtin/assets/gift/" and the gift's asset icon name. The load is then posted to the handler with icon and assetUrl captured for that bind. The fixed host is the problem. Other places that build gift URLs, like the gift image helper and the party screen's gift span, are moving to the configurable CDN host setting. Left alone, this adapter would disagree with them. So I read the host from Settings.CDN_URL, using icon.getContext() since the view is already at hand, and keep the path suffix unchanged.

The setting value probably ends with a slash, because the suffix is appended without one. That needs a look where Settings is defined. Evaluating the URL during bind keeps the per-bind capture the handler comment relies on. A test should pin down that the built URL is the configured CDN value followed by "app-builtin/assets/gift/" and the icon name.